When the invitation info screen is opened a second time while the parent-invitation screens are still open, it asks the server for the wrong user's parent, so the parent name shown is not the logged-in user's. The screen should always show the user's own parent. Also, a malformed or incomplete reply should not leave the screen with nothing usable to work with.

Right now the upline request checks FlagIsFirst.userparent_id. Once a parent screen has set it, the request sends user_idsss as "user_id" instead of the user's own user_id. That flag stays set while the parent screens are open, so reopening this screen from the main page sends a different id and shows some other parent. The fix is to send user_id in both branches. I could collapse the if/else entirely, but I keep its shape and the log line so the change stays small. The log now prints user_id. I'm not touching how user_idsss itself is set.

The reply parser returns listens unchanged for any status other than "200", yet returns null on a JSONException. A missing key or broken JSON therefore gives the caller null, and the caller probably isn't ready for that. Returning listens as it stands keeps the result consistent across every failure. It may hold entries parsed before the bad key, and the comment should say so. The test should open the screen, go into the parent screens, assert that FlagIsFirst.userparent_id is non-null, then open the info screen again from main and wait for mili_parent_name to read "李四".